When a list screen already shows items and a pull-to-refresh fails, the whole list is replaced by the load-error mask and the refresh spinner never stops. Instead, the loaded items should stay on screen and the spinner should end, so one network hiccup doesn't wipe out content the user can already see.

In the failure callback of BaseRecyclerViewActivity, any error while mPage is 1 calls loadingMaskView.showLoadErrorTip(). A pull-to-refresh also reloads page 1, so a refresh failure hides a populated list behind the error mask. That branch also never calls listview.onRefreshComplete(false), so the spinner keeps going. Only failures on later pages decrement mPage and complete the refresh. The error mask should only appear when page 1 fails and nothing has been loaded yet.

The plan is to remember whether the last page-1 response had items, recording it where the empty check already happens. The failure path then shows the mask only when mPage is 1 and that flag is false. Otherwise it completes the refresh. Since that branch is now also reached with mPage at 1, I guard the decrement with mPage > 1 so the page number never drops to zero. A test should load one item, stop the server, and trigger a refresh. It should then assert that the spinner stops, the loading mask stays GONE, and the adapter still holds one item.